When a photo download in DownloadPhotoSimpleTask fails, the null result still goes to the collage view. That can blank the selected frame or break it. The stream opened for the URL is also never closed. A failed download should leave the current image as it is, and the stream should always be closed.

Today the background work opens the URL and hands url.openStream() straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Any exception is printed and the result is null, which is also what happens when the data can't be decoded. onDownloaded then dismisses the progress dialog and calls collageView.setBitmap with whatever came back, null included, before refitting the images. So a bad URL or network error overwrites the selected slot with nothing. I'll wrap the stream in try-with-resources so it closes on both success and failure. The outer catch already covers the IOException that close can throw.

In onDownloaded I keep the dismiss first, so the dialog closes on every outcome. Right after it I return early when the result is null. I prefer this to handling null inside setBitmap, because the other download tasks are getting the same guard in their callbacks. The comment about null also needs updating. A test should check that a null result dismisses the dialog and leaves the collage bitmap and images untouched.